Screens in the Android app can still send web API calls over plain http, and no test notices. Every screen's calls should go over https. The shared test teardown should fail any test whose screens make even one plain-http call, so a regression is caught straight away.

The abstract AppTest base already has an end-of-test step that waits for web calls to finish and wraps interruptions in an IllegalStateException. After that wait, nothing checks which scheme the calls used. I want every test to fail if any call went out over plain http. I don't want a per-test check: it would have to be repeated in every subclass and would be easy to forget. The cleanest spot is right after the wait loop, once all background calls have settled. There I assert that store.rows("plainHttpCalls") equals an empty List.of(). That needs imports for assertEquals and java.util.List.

Comparing against an empty list, rather than just checking a count, makes a failure print the offending rows. Other code still has to record those rows. Probably the fake web layer or the store must log every non-https request under "plainHttpCalls", and screens still building http URLs need to switch to https. I should run the whole suite to see which screens trip the check.